The focus video feed misbehaves in several ways. With no network, pulling to refresh or loading more leaves the spinner turning forever. A failed load-more skips a page the next time, because the page number has already moved forward. Calling refresh reloads whatever page was last reached instead of starting the feed over. Scrolling an item off screen can make later pause and resume requests act on the wrong player. Each time the view is rebuilt, another pause listener piles up. The feed should recover cleanly from failures, refresh from the top, and control only the video that is playing.

When `findIndexVideoList` finds no connection, it currently does nothing after `SystemUtils.isConnectedAndToast` shows its toast. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so whichever indicator started the call keeps spinning. The `OnFail` callback does stop both indicators, but it leaves `page` untouched. The page is probably incremented before the load-more request goes out, so one failure means the next attempt asks for the following page and skips one. The inner branch that builds and sends the request also has no else. If that condition is false, the same hang and page drift follow.

I want every exit path that does not deliver data to do two things: undo the page advance and stop both indicators. I guard the decrement with `page > 1` so a failed first-page refresh never pushes the page to zero. In the offline and else paths I pass `false` to the finish calls so the layout shows a failed state. I leave `OnFail`'s existing `finishRefresh(true)` and `finishLoadMore(true)` as they are and only add the rollback there. That keeps the change narrow, although the success flag there is still worth a second look. I considered moving the increment so it happens only after success. That would touch the load-more handler and the success callback as well, while rolling back at each failure exit keeps the fix inside this method.

`refresh()` just calls `findIndexVideoList()`, and its doc comment says it deliberately keeps the page and play position. That is the wrong meaning for a refresh. After a few load-mores it re-requests a deep page, and `curPlayPos` still points at an old index. I reset `page` to 1 and `curPlayPos` to -1 before loading, and I update the comment to match. How the success path treats page 1 (replace or append) still needs a check to confirm the list gets replaced.

The detach listener assigns the field `jzvd` and `controllerView` (twice) from the view that is leaving the window. The `PauseVideoEvent` handler then restarts or pauses through `jzvd`, so after any scroll it points at an off-screen player rather than the one that is playing. The detach check only needs the detached player to compare URLs with `JzvdStdTikTok.CURRENT_JZVD`. I read it into a local `detachedJzvd` and stop touching `controllerView`, so both fields keep referring to the current item until `autoPlayVideo` updates them. The release condition itself stays the same, including its redundant second null check.

The RxBus subscription in `initViews` discards its `Disposable`. Every time the view is recreated, a new subscriber is added, and old ones keep reacting to pause events against stale views. I keep the `Disposable` in a field and dispose it in `onDestroyView`, then null it out. The existing release logic there stays the same. I don't use `SubscriptionManager` for this, because its lifetime is probably tied to network calls, not to this view.

Tests should cover several cases. Going offline during load-more should leave `page` where it was before the attempt and stop the load-more indicator, and `OnFail` should do the same. A failure on page 1 should keep `page` at 1. `refresh()` after several pages should request page 1 with `curPlayPos` at -1. After an item detaches, a `PauseVideoEvent` should still act on the current player. After the view is destroyed and recreated, one event should trigger exactly one handler.